When a user taps download on the update screen and then refuses the storage permission the system asks for, the update gets nowhere and the user is left without the new APK. Refusing the permission should instead open the APK's download address in the browser, so the user can still get the update.

Today onDownloadClick builds a Download with the url and lastVersion and executes it right away, keeping no reference to it. Saving the APK needs WRITE_EXTERNAL_STORAGE, so the system permission dialog comes up. When the answer arrives in onRequestPermissionsResult with REQUEST_WRITE_PERMISSION_CODE, the activity no longer holds that Download, so a denial probably can't fall back to anything useful. My fix is to keep the Download in a download field on the activity. The permission callback can then reach it, and on PERMISSION_DENIED it can send the user to the browser with an ACTION_VIEW intent for the download url. That reuses the url the Download already has instead of rebuilding it in the activity. The field and the denial handling probably live partly in BaseActivity or Download, and I still need to check those.

The test should pin down the whole flow. Prompt an update from 290 to 296 and click download. Assert that the next started activity is the REQUEST_PERMISSIONS action and that the first requested permission is WRITE_EXTERNAL_STORAGE. Then deliver a denied result and assert that the next started activity is ACTION_VIEW with data equal to the mock server url plus "/files/app.apk".